The food-type sort popup on the donation food list cannot be used. Its only constructor is protected and passes no context. Its left and right adapters are built with no item layout and no data. Screens need to be able to create the popup from an activity, with a title view and the list of top-level sort categories, and have both columns actually render.

Right now DenationFoodTypePopup has a protected no-argument constructor that calls super(null). So nothing outside can create it, and the PartShadowPopupView base gets no context. The activity, titleView and leftItems fields are never assigned, and rightItems stays null. Both adapters call super(0), which means no layout id and no backing list. RightAdapter also never sets its own activity field, while LeftAdapter copies DenationFoodTypePopup.this.activity, which is always null at that point.

I'll add a public constructor taking the BaseActivity, the TextView to update, and the left list. It passes the activity to super and stores all three. Only after that does it create both adapters, because the inner-class constructors read the outer activity and the lists when they run. I'll initialize rightItems to an empty ArrayList so RightAdapter can bind to a live list that later gets filled when a left item is chosen. Both adapters use item_dnation_foodlist_sort_left, and RightAdapter now copies activity like LeftAdapter does. Whether the right column needs its own layout still needs a look. A test should check that a freshly built popup holds the given left items and an empty, non-null right list.